The info screens (recalls, doubts, fines, UF, more) and the history screen are full of bare magic values: the list orientation is 1, layout params are -1, the search service is looked up by the string "search", and one screen checks item ids against 16908332. Some local names are placeholders like "teste" or "p". I want these screens to read plainly, using the platform's named values and meaningful local names, with no change in behaviour.

In RecallsActivity, onCreate builds the list with a LinearLayoutManager given the literal 1 and sets LinearLayout.LayoutParams(-1, -1). onCreateOptionsMenu fetches the SearchManager through getSystemService("search"). Before that, onCreate trims the first recalls entry through a local called teste, which is adapter.b, and removes index 0 from adapter.a_4 so the two stay aligned. The literals are right: 1 is vertical orientation, -1 is MATCH_PARENT, and "search" is the search service name. They just say nothing to the reader, and the sibling activities carry comments whose only job is to explain them.

My plan is to swap each literal for the constant it stands for. That means RecyclerView.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT, and Context.SEARCH_SERVICE, which needs an import of android.content.Context. I will rename teste to entries. The apologetic comments in the other activities become unnecessary and can go. I keep the existing comment about the two lists losing index 0 together, and its warning that remove(0) throws on an empty R.array.recalls. That warning still holds, because I am not changing the null check or the removal.

The same pass goes into DoubtsActivity, FinesActivity, MoreActivity and UFActivity. UFActivity also gets android.R.id.home instead of 16908332, and a few single-use locals folded inline. HistoricoActivity gets a clearer name for p, and reads through the preferences local rather than recasting pref.e. No test should see any difference. At most, a smoke check that each screen still lists its items, searches, and that Up navigates back.